The dashboard fragment no longer compiles against the current shared code. It imports AppTheme from a placeholder package instead of the real core UI theme. It also calls DashboardScreen and PBSLandingPopUpFragment.newInstance with parameter names those APIs don't declare. The dashboard's banner clicks and the PBS landing pop-up should keep working once it builds again.

Right now DashboardFragment imports AppTheme from a package called "unnamed", which doesn't resolve. It also passes onOfferClick to DashboardScreen, but the composable's click parameter is bannerClicked, and it hands that straight to DashboardScreenLayout. The PBS pop-up call uses withBackgroundImage, useVipStyle and onButtonClick. I need to check those against newInstance's declaration, but probably the real names are isFromAA, notificationBellHighlighted and onUrlClicked. The isFromAA flag shows up on other screens' navigation arguments, and the bell value already comes from navigation.notificationBellHighlighted.

The fix is to point the import at com.galveza.core.ui.theme.AppTheme and rename the named arguments. The values themselves stay the same: false, the bell highlight, and callback::openUrl. Changing the callee signatures instead would ripple into other call sites. The sibling dashboard files need the same theme import, plus the screenState and NovageBanner model/onBannerClicked renames, so they build too. Named arguments keep meaning clear, so mapping isFromAA to false has to be right; if that is the wrong boolean, the pop-up would look different. A test should check that a banner click calls openUrl with the URI string, and that the PBS dialog shows under "PBS_DIALOG" with the bell flag passed through.